The check-in detail screen has several comment-list and video problems. Loading more comments sometimes shows each new comment twice. If a page request fails, the next pull-up skips that page and its comments are never shown. Liking a comment can update the wrong row, or crash, when the list has been refreshed or reloaded before the server answers. The video poster's image options may also leak into other image loads on this screen. I want each comment to appear once, no page to be lost on failure, likes to land on the right comment, and the poster settings to apply to the poster only.

The poster is loaded by calling `setDefaultRequestOptions` on the Glide request manager for this activity, then `load`. That call changes the defaults for every later request made through the same manager, so `frame(0)`, `centerCrop` and the placeholders probably end up on unrelated images loaded with `Glide.with(this)`. Calling `load` first and then `apply` gives those options to the poster request alone, which is all the comment above it asks for.

On load-more, the success path does `dataListBeans.addAll(bean.dataList)` and then `adapter.addData(bean.dataList)`. The refresh path hands `dataListBeans` to `setNewData`, so the adapter is probably holding that same list object. Adding the rows to it and then asking the adapter to add them again would put every row in twice, which matches the duplicates. I will keep `dataListBeans` as the single source of truth and just call `notifyDataSetChanged` after adding. I am not switching to `addData` alone because the empty-state check below reads `dataListBeans.size()`. I also guard against a null `bean.dataList` in that branch. In `onFailure` and `onError`, `page` is left as it was, and it was probably incremented before the request went out. I will step it back when it is above 1, so the next load-more asks for the same page again. Page 1 is left alone because a refresh resets it anyway. Where `page` gets incremented still needs a check, to be sure the decrement lines up with it.

For likes, `onSuccess` reads `dataListBeans.get(position)` using the position captured when the row was clicked. If a refresh or load-more has changed the list by the time the response comes back, that index points at a different comment or is past the end. Instead I will look the row up by `pinglunId`, the comment id already used for the request, comparing it with `StringUtil.isEqual` against each bean's `getId()`. If the comment is no longer in the list, I return without doing anything. The index found this way is used for both the count update and `notifyItemChanged`.

Tests should cover the following. A load-more adds each returned comment exactly once. A failed page-2 request leaves the next load-more asking for page 2. A like whose response arrives after the list has been reordered or refreshed updates the matching comment, or does nothing if that comment is gone. Other images on the screen do not pick up the poster's crop or frame options.